The user-info profile screen's data binding layout isn't registered with the binding mapper. Only the user-info settings layout resolves, so the profile screen gets no binding object and can't show a user's profile, follow, greet or open chat. It needs to resolve like the settings screen.

Today DataBinderMapper knows one layout. getDataBinder switches on layoutId and handles only R.layout.activity_user_info_setting, returning null for anything else. getLayoutId maps only the tag "layout/activity_user_info_setting_0", returning 0 otherwise. The activity_user_info entries exist only as commented-out placeholders citing issue #7. So inflating the user-info layout through data binding yields no binding, and UserInfoActivity's `binding` field would be unusable.

I'll make both methods handle activity_user_info the same way they handle the settings layout: a switch case returning ActivityUserInfoBinding.bind(view, bindingComponent), and a tag check for "layout/activity_user_info_0". The binding class gets a normal import instead of the fully qualified name the comment suggests, to match the existing entry. Unknown layouts still fall through to null or 0. ActivityUserInfoBinding itself still needs checking to confirm it exposes recyclerView, btnAttention, tvAttention, btnHello, tvHello, llChat and tvQQ. A Robolectric test should open the profile, see the loaded fields and photo count, follow once, greet once, open chat, and for a non-VIP user be sent to the pay center when tapping contact.